The Hot Stuff data classes in package ln carry opaque names such as a_2, c_2, d_2 and e_2. Code that receives activities, check prizes, rating prizes or shop items is hard to read. Each model should get a name that says what it holds.

In this fragment, sendActivityMapPoint takes an ln.a_2 and sends its activityId in the hotStuff_ActivitySetMapPoint RPC. The @Subscribe setData receives a List<ln.a_2> and refills the list of the adapter, which is itself a class called a_2 in a different package. Two unrelated classes share one name, so ln.a_2 is easy to mix up with the adapter. The ln class holds an activityId, a title and a description, so I am renaming it HotStuffActivity. The adapter keeps its name for now. The fully qualified ln. prefix stays, because the adapter's short name a_2 is still in use here.

The rename has to reach everything that refers to the class: the model itself and its constructors, the adapter's item list, its click consumer and onBindViewHolder. The sibling models move in step: c_2, d_2 and e_2 in the checks, rating and shop code. There is no behavior change. The check that matters is that everything compiles and that the event bus still delivers to setData under the new element type. That delivery probably depends on how the subscriber is matched, so it still needs a look.